On the dubbing album screen, coming back from an album's detail page can look up the clicked item in the wrong list. A list that has already been filled is reused even when it belongs to a different school period than the tab now selected. A failed load-more request (any request other than the refresh) leaves the loading-more indicator spinning. A tab selection that matches no known period also yields no period at all. Returning from a detail page should use the selected period's albums, failed requests should always stop the loading-more indicator, and the current period should survive an unmatched selection.

On return from the detail page, the handler reads the stored `albumlist_itemid` and then needs the album list to find that item. Today it rebuilds `albums` from the `albumlist_content` JSON only when `albums` is null. Once `albums` has been set, it is reused no matter which period tab is showing. The JSON cache is also unreliable, because `cacheAlbums` writes whichever period was updated last. I'd rather take the list from the period that is selected now, so I'm adding a small helper that switches on `schoolPeriod` and returns `primaryAlbums`, `highAlbums` or `middleAlbums`, with middle as the default. I keep the JSON cache only as a fallback when that list is empty. I am not simply resetting `albums` on tab change, because that depends on every tab path remembering to do it. The check becomes `isEmpty()`, so I still need to confirm that the three period lists are always initialised and never null.

The helper switches on a String, so `schoolPeriod` must never be null. The tab-to-period method currently returns null when nothing matches. I'll have it return the existing `schoolPeriod` instead. An unexpected selection then keeps the current period rather than erasing it and crashing the lookup later.

In `onReqFailure`, only request code 20039 clears the indicators. Every other code just reports the error, so a failed load-more leaves `swipeLayout` stuck in loading-more. The default branch should also call `setLoadingMore(false)` before reporting.

Tests should cover three things. Switching tabs, opening a detail page and returning must look up the item in that tab's list. An empty period list must fall back to the cached JSON. A non-refresh failure must clear loading-more, and an unmatched tab must keep the previous period.